When an OSDampingLayout has no refresh listener, a pull-to-refresh is meant to end by itself after a short time. If the layout is detached from its window before that happens (for example, the activity swaps its content and later puts the layout back), the refresh never ends. The layout stays refreshing after it is re-attached, and the user cannot pull to refresh again. A refresh with no listener should always end, whether or not the view was detached in the meantime. OSRefreshRecyclerView should behave the same way.

Without a listener, the layout probably ends a refresh by posting a delayed finish to itself. If teardown on detach drops pending callbacks or stops the animation, that finish is lost. The refreshing flag then stays true, and later drags are ignored because the layout thinks a refresh is already running. The exact cleanup path in onDetachedFromWindow still needs a look, in the layout and in OSRefreshRecyclerView, which probably shares this behaviour. I would rather end the refresh cleanly when the view detaches than keep the posted finish alive across a detach. A view that leaves the window should not keep a pending timer, and re-posting on attach would only add state to track. The listener case should stay as it is, since the caller ends that refresh.

The test needs the activity to swap content, so setUp keeps the Activity in a field, mActivity, and no longer uses a local variable. The new test clears the listener and drags down three header heights, using os_damping_layout_loading_title. It asserts the layout is refreshing, then detaches it by setting a plain View as content and re-attaches it. After idling three seconds, it checks that refreshing has ended and that a second drag starts a new refresh. For the first assertion to mean anything, Drag must return before the lift's posted work runs. So the helper should idle the looper before each event rather than after, and its comment should say so. The recycler view test needs the same case, with its own drag distance.